When the home data response cannot be parsed as JSON, the home screen quietly stays as it was and the failure only reaches the log. Users get no sign that loading failed. Show the usual network error toast in that case, so a bad response is visible to them.

Right now HomeDataCallback2 builds a JSONObject from the response and reads resultCode. Only an exact "200" parses result with Gson and updates the list. A JSONException is caught and only printed, so malformed responses leave the user looking at unchanged content with no feedback. I want the catch block to call ToastUtil.show with fragment.getString(R.string.net_err), the same network error message the project probably uses for failed requests. I'm leaving a missing or non-200 resultCode silent on purpose, since this task is only about JSON errors. I'll update the comment to say JSON errors now show the toast.

One risk: fragment.getString needs the fragment attached, and the callback can fire after the user leaves, so that lifecycle edge still needs a look. A test should feed non-JSON text and expect the net_err toast. It should also check that a non-200 resultCode still shows nothing.